The customer-follow interactor no longer builds against the rest of the project. It imports the URL constants class `ApiUrls` from `common.api`, but that class is now expected under `common.config`. It also declares its request streams with `io.reactivex.g`, an unclear name that no longer matches the follow API service, which is moving to RxJava's `Observable` and OkHttp's `RequestBody`. I want this class to compile against those types and import locations. Every request should stay exactly as it is: same endpoints, same parameters, same callbacks.

Every method in CustomerFollowInteractorImpl has the same shape. It fills a parameter map, or serialises a param bean through fastjson into a JSONObject, and always includes APPID "2". It wraps that in an EncryptedData keyed by an ApiUrls constant such as GET_CARD_FOLLOW_DETAIL or DO_MERGE_CARD. It then calls the matching method on customerFollowApiService with the encrypted URL and request body, and stores the result in a local typed `g<BaseBean<...>>`. That local goes to httpClient.subscribe, usually wrapped in a CallbackObserver whose Disposable is returned to the caller.

The break comes from two type references that no longer line up. First, the service interface for these calls now returns `Observable<BaseBean<...>>` and takes a `RequestBody` body. A local still declared as `g<...>` will not accept those return values. Second, ApiUrls is being referenced from `common.config` across the other interactors, so the `common.api` import here has to follow.

The fix I'm choosing is to retype each local as `Observable<...>` with exactly the same generic argument it has now, and to swap the two imports. I'm keeping the locals rather than inlining the service call into httpClient.subscribe. That keeps the change small and mirrors what the sibling interactors (CommonInteractorImpl, ModifyPhoneImpl, MessageFreeInteractor) are doing. Since this is a type rename, no control flow, parameter or callback needs to move. The `final` on the editQuickCardFollowInfo local stays as it is. I'm also leaving the comments about fastjson round-tripping and Disposable cancellation intact, because they still describe the behaviour accurately.

There are a few details to get right:
- The generic arguments must stay identical per method: CustomerCardFollow for the detail call, IMBuildCardResponseBean for the IM create-card call, and String for the others. The CallbackObserver type parameters already match those and must still agree.
- doCancelCreateCard calls httpClient.subscribe with a null observer and ignores the return value. I'm only retyping its local there, not altering what it does.
- I still need to check that HttpClient.subscribe's parameter is declared as an RxJava `Observable`. If it still names the old type, that signature has to change in step, or nothing here will compile.

Beyond this class, the CustomerFollowApiServiceV4 interface has to switch its return types and `@Body` parameter types together with these call sites. Every other file that imports ApiUrls from `common.api`, or uses `io.reactivex.g` or `okhttp3.v`, needs the same treatment, or the build stays red. A project-wide search for those three references is the practical way to make sure none are left.

For tests, compiling the module is the first gate. Beyond that, I'd mock CustomerFollowApiServiceV4 to return Observable.just of a BaseBean for getCardFollowDetail and editCardFollowInfo, and assert that the callback's success path receives it. That pins down that the interactor still passes the service's stream straight to httpClient.subscribe. It would also be worth asserting that the EncryptedData for each call is built from the same ApiUrls constant as before and that the parameters still carry APPID "2". That shows the import move changed where the constants come from but not which endpoints are hit.